On the downloaded-videos screen, leaving while in edit mode and coming back leaves the top-right button reading as if editing were still on, though the list is in normal mode. After the list reloads, the "select all" and delete-count labels can still show old values. The controls should always match the actual state.

Right now onStart hides ctrlLayout, sets deleteBtn's label from selectedCount and builds a new DownloadedAdapter, but it never touches the editing flag. If the user leaves during edit mode, editing stays true and the host's right button keeps its edit-mode text. I'll reset the flag in onStart. If it was true and callback is non-null, I'll first call callback.setRightButtonText("编辑") so the host button goes back to its normal label. I check callback for null because it may not be attached yet.

In the load task's post-execute, selectedCount and allSelected are reset, but selectAllBtn and deleteBtn keep their old text. So I'll set selectAllBtn to "全选" and deleteBtn to "删除(0)" built from selectedCount. A test should enter edit mode, select items, leave and return, then check that the button text, flag and both labels are reset.